The shared DataTable on GameCanvas is exposed as a field named `board`. Yet it holds the game's data tables (item codes, rows of packed bytes), not a board. Readers of Player2, MainMenu and InventoryScreen get misled. Rename it so its purpose is clear, and keep the comments accurate.

Today GameCanvas creates one DataTable in its setup code and stores it in a field called `board`. Player2 keeps a reference to it as `unitTable`, MainMenu keeps one as `resources`, and InventoryScreen keeps one as `itemData`. GameCanvas itself reads `codes` and `mData` from it and fills its row arrays. The name `board` says nothing about any of that. In Player2 the constructor's doc comment and the inline comment already talk about "tables", so the name and the prose disagree. The inline comment even says "tables is the same object as game.board", which confuses the field with the local reference.

I am renaming the field on GameCanvas to `tables` and updating every reader in the same pass. That covers the Player2 constructor and its two comments, the MainMenu and InventoryScreen constructors, and GameCanvas's own uses in item lookup, addItem, the clearRows case, and the row allocation block. The Player2 comment should say that `unitTable` aliases `game.tables` and is not a copy, because clearCaches nulling its rows also affects the canvas. Behaviour does not change, so there is nothing new to test. A build is enough to catch any reference that was missed.